The home screen test that checks the chapter list treats the list's adapter as a generic, untyped RecyclerView adapter. That produces raw-type and unchecked warnings and never confirms that the list is actually backed by the app's topic adapter. The test should work against that concrete adapter and its own view holder type.

Right now listsTheChaptersInOrderWithDividers pulls list.getAdapter() as a raw RecyclerView.Adapter. It creates a plain RecyclerView.ViewHolder with createViewHolder(list, 0) and then calls bindViewHolder(row, i) for each of the 27 rows, checking that the chapter text reads "Chapter " + (i + 1). Because the adapter is raw, the binding call is unchecked. The test also passes for any adapter that happens to produce the right text, not specifically the topic adapter. I want it to cast to TopicAdapter and hold the row as TopicAdapter.MyViewHolder. That makes the generic types line up, and a ClassCastException fails the test if the list is ever wired to a different adapter.

I'm choosing a cast over an instanceof assertion because the cast both checks the type and gives the typed handle. The cast needs a new import for TopicAdapter. Assigning createViewHolder's result straight to MyViewHolder only compiles if TopicAdapter extends RecyclerView.Adapter with MyViewHolder as its type parameter, so I still need to confirm that. The text(row, ...) helper probably takes a ViewHolder and should accept the subclass unchanged. The count and per-row checks stay as they are.